On the earnings screen, switching months quickly can leave the list showing records from the wrong month. Refresh versus load-more is also decided wrongly when the cursor changes mid-request. Responses should land only if they still match the selected month and the request made.

Inside loadWalletRevenue I already capture requestMaxId, but the onSuccess callback ignores it. It checks the live maxId field to choose between setRefreshData and appendData. If maxId is changed while a request is in flight, for example reset to 0 by a month or type change, or advanced by another page, the response is handled as the wrong kind. The callback also never checks whether the month it asked for is still the one selected. So a slow reply for an old month can overwrite or append onto the new month's list.

I'll capture month at request time next to requestMaxId. I'll only apply the result when the code is 0 and the captured month still equals month. The refresh-or-append choice will use requestMaxId. This is probably the smallest change that fits the existing capture pattern, and it avoids cancelling disposables. A type change without a month change is not guarded, so that still needs a look. Whether the else path, or the cursor update after a stale reply, also needs the guard is worth checking. A test should fire a request, change month before it returns, and assert the list isn't touched.